The order-detail dialog tests press their targets with performClick, which calls the click listener directly. That passes even when the target has no size, sits off screen, or is covered by another view, so a real user could never reach it and the test would not notice. The tests should press views the way a finger does, through the window at the view's visible centre, so that a hidden or covered target fails the test. This includes the international order's policy-rule remark, which has to be reachable on a tall screen.

At present the detail test opens the price dialog, the policy-rule dialog and the passengers dialog by calling performClick on the status wrapper, the remark text and the rebooked leg's voyage item. Before two of those clicks it idles the main looper so that pending work finishes. The international test clicks the dashboard's remark_wrapper the same way. performClick skips hit-testing completely. It never checks size, position or overlap, so these tests cannot catch a layout that hides the control.

I want a tap that goes through the root view's dispatchTouchEvent at the centre of the view's location in the window: an ACTION_DOWN, then an ACTION_UP, then the looper idled for a short time so the click and any dialog it posts have run. The other screen tests need the same thing: the order list, refund and products tests. So I will put the helper in one place, as a static touch on OrderDetailTest, and have every test call it instead of each test building its own events. Because touch idles the looper itself, the separate idle calls before the leg clicks are no longer needed.

One edge case is that a real tap only lands if the view is actually laid out inside the window. The international detail screen is a list, and on the default screen size the flight dashboard's remark may fall below the fold or never be built. For that test I will use a tall qualifier, h3000dp, so every list item gets laid out and the touch hits the view's real bounds. I will not scroll the list before tapping. The first detail test already uses shown() and a find with isShown, so its targets should be visible, but the rebooked leg is further down the list and still needs a look if it fails to receive the touch.

The tests should show that each dialog or popup opens only from a real tap on its control. That means the price dialog shows the order number and "x 1人", the rules mention "退票", the passengers dialog lists "张三", and the international popup shows the refund-fee, endorsement and baggage texts. If a control is collapsed to zero size or covered by another view, the tap should miss it and the await for the dialog should fail.